The Compose lambdas, such as `ContentLambda` and `ConfigStateLambda`, and helpers such as `LazyListStates.rememberState` treat the composer they receive as a `SearchState` type. Depending on the file, that type comes from either `runtime` or `compose`. What arrives at runtime is the Compose `Composer`, so the declared type is wrong and the two packages disagree. These call sites should use the real Compose runtime `Composer` type throughout. Then the code states what it handles, type-checks against the Compose API it calls into, and no longer depends on a misleading search-related type.

Each `invoke(Object, Object)` in `ContentLambda` and the related lambdas casts its first argument to `SearchState`, in `ContentLambda` inside each branch of the variant rather than before it. It then passes that value into the composable it wraps, for example `PlayerScreenKt.PlayerScreen`, along with flags from `Recompose.updateChangedFlags`. The parameter in `ContentLambda` is already named `composer`, so the cast shows the mismatch. The value is the composer, but it is typed as something that sounds like search state. Worse, some files import `runtime.SearchState` and others `compose.SearchState`, which is a probable source of confusing type errors.

The fix is to import `androidx.compose.runtime.Composer` and cast to that. Keeping `SearchState` as the name and aliasing it would only hide the problem. I leave the local variable name `searchState` alone for now, which keeps the edit to the type alone and keeps each call's argument order untouched. Renaming can follow. The casts still happen where they did, so a wrong argument type still fails the same way in every branch as before. The `Intrinsics.checkNotNullParameter` calls and flag handling stay as they are, including the third branch, which passes the constant 1 to `updateChangedFlags` rather than `this.changed`.

Every file that imports either `SearchState` has to move together. That includes signatures like `rememberState(int, int, Composer)`. Any remaining references and the receiving composable signatures still need a look. A test should invoke these lambdas with a real `Composer` and confirm there is no `ClassCastException`. It should also confirm that each branch forwards the composer and the same updated flags as before.